The status notification builder is typed as the unclear `M_2`. Callers have to cast it and poke at short fields like `f`, `n` and `x`, which makes the notification code hard to read and easy to break. Expose the builder under its proper, readable notification-builder type so callers can use it directly.

Today `StatusNotifier` holds a `Lazy<M_2>`. On first access it creates the "status" channel with low importance and then constructs `M_2(context, "status")`. The name `M_2` says nothing about what it is. It is the androidx notification compat builder, so I retype the lazy as `Lazy<NotificationCompat.Builder>` and construct `NotificationCompat.Builder(context, "status")`. The channel creation and the channel id stay the same, so behaviour does not change.

The main consumer is the traffic update in `ProxyHandler`. It currently casts `.value as M_2` and sets `f`, `n` and `x.when`, then calls `a()`. That code has to move to `mContentTitle`, `mContentText`, `mNotification.when` and `build()`, wrapping the strings with `limitCharSequenceLength` as before. The typed lazy makes the cast unnecessary. Other files that use `M_2` probably need the same rename, and that still needs a look. A test should check that the lazy creates the channel only once, and that a built notification carries the rate title and the totals text.